The constructor of ChatEventReceiveHolder names its first parameter with the one-letter `p`, which says nothing about what it holds. It should carry a descriptive name so the holder reads clearly and matches the usual naming for a view holder's parent view group.

Right now ChatEventReceiveHolder takes `p: ViewGroup` and the `listener`, and passes both on to ChatBaseHolder together with R.layout.item_chat_event_receive. The only problem is readability. `p` is a terse name, while the value is the parent ViewGroup that the item layout is inflated into. Renaming it to `parent` makes the constructor say what it takes without any change in behaviour. The argument order, the layout id and the listener handling all stay as they are, and so does setData.

Because this is a Kotlin class, callers that pass arguments by position are unaffected. A caller that uses the named argument `p =` would break, though. That is probably the adapter that builds these holders, and it is worth a quick search to confirm. Sibling holders that pass through ChatBaseHolder may use the same short name, but this change covers only this class. No new test is needed beyond making sure the project still compiles.